When the shuffle indicator is tapped, it should flip shuffle on or off relative to the mode of the playlist actually playing. Today the toggle can consult a different mode value, so it may switch the wrong way or do nothing visible.

In the shuffle indicator branch of the click handler, the decision to switch to SHUFFLE or back to SEQUENTIAL rests only on getPlaylistMode(). That value probably comes from a stored preference or default. It can differ from the shuffleMode carried by the loaded playlist object, for example after a playlist is restored with its own mode. When they disagree, a tap sets the mode the playlist already has, and the user sees a toast that does not match the change they asked for.

I will read playlist.shuffleMode when a playlist is present and fall back to getPlaylistMode() when playlist is null. With no playlist loaded, the toggle then behaves exactly as it does now. I will leave the setShuffleMode calls and the strings unchanged. The same check appears in many sibling activities, so each needs the same edit. A test should load a playlist whose shuffleMode differs from getPlaylistMode() and assert that one tap inverts the playlist's own mode. A second test should cover the null-playlist path.